The sale center UI tests can leave a signed-in user in the app's session after they finish. Later tests then start as that user instead of the original visitor, so results depend on test order. Each test should leave the session as it found it.

SaleCenterJobTest starts and stops the server once per class, in its @BeforeClass and @AfterClass methods. Nothing resets UserSessionManager's current user between tests. When a test signs in, probably as the seeded user Ravi, that user stays current for every later test, including tests in other classes. This is state leaking between tests, and it makes failures depend on run order.

I plan to record UserSessionManager.getCurrentUser() in a @Before method and put it back in an @After method. That restores whatever visitor the test started with, rather than forcing a fixed signed-out state. ShopJobTest gets a package-level static signOut(SimpleUserInfo) helper that calls setCurrentUser, so the sale center, order center and shop tests all share one restore path. The check that matters is that after any test, getCurrentUser() equals the user it held before, even when the test signed in midway.